When several statuses are ticked for saving (or deleting) and one of them fails, for example because its file has vanished, the batch does not finish properly. Later items that do save are not reported, and the list is not updated. Each ticked item should be handled on its own. Items that succeed should be saved or removed and reported as a success even after an earlier failure.

In StatusFragment, both the save loop and the delete loop track a state variable: saveState and deleteState, 0 on failure and 1 on success. When an item succeeds while the state is already 0, the loop returns right away. The comment there says so: a success after a failure leaves without updating the list. So one missing file early in the selection stops the rest of the batch. The item that did succeed gets no toast and no list refresh. The fix is to drop that early return in both loops, so every success sets the state to 1 and the loop carries on to the normal end-of-batch handling. I am not building a separate error-collection path, because the existing per-item state and the succeedDelete list already carry what the caller needs. I also guard onActivityResult against a null adapter, since result 10 can probably arrive before an adapter exists.

The test should tick two statuses, delete the newer file before saving, then trigger downloadLayout. It should check that the remaining status-0002-new.jpg lands in the saver folder and that the latest toast is save_success.